Coroutine launches across the app go through a cryptic helper, `B.z_2.g(..., null, null, block, 3)`, with a scope lookup named `androidx.lifecycle.h0_2.a`. Nobody can tell what the nulls and the 3 mean. The call sites should say plainly that they launch a coroutine in the ViewModel's scope with default context and start mode.

In the case 4 branch of ActionSupplier, the code gets a scope from `androidx.lifecycle.h0_2.a(billingViewModel)`. It then calls `B.z_2.g` with two nulls, an `InsertChannelsCoroutine`, and a trailing 3. That 3 reads like a default-arguments bitmask covering the two null parameters, so the call is probably the default-arg form of `launch(scope, context, start, block)`. Nothing at the call site says so, and the same pattern repeats in many other classes, such as MomentClickListener, LoginSubmitHandler and LaunchAction. Some of those already call `ViewModelKt.getViewModelScope` directly, which suggests `h0_2.a` is the same lookup.

I'll write each call as `BuildersKt.launch` with the explicit defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out the defaults rather than keeping a mask-based helper because the point is legibility. Each call site changes in the same way, and comments that name `h0_2.a` need updating too. Behaviour should be identical, so a test should check that the coroutine still launches once in the ViewModel scope and that the case still returns `Unit.INSTANCE`.